The fragments in the app each override differently named lifecycle hooks from the lazy base fragment. That makes visibility handling hard to follow and easy to get wrong. The draft list for failed publishes should follow the base class's single, consistent set of setup and visibility callbacks, and should still reload when the user comes back to it.

Today `PublishFailDraftFragment` overrides four hooks. `initView` registers on the bus, shows loading and sets the recycler background. `onFragmentPause` sets `needRefresh`. `onFragmentResume` resets the pager and reloads when that flag is set. `initData` is empty. The base class is moving to one naming scheme. Once it does, these `@Override` methods no longer match anything, so this fragment has to move with every other subclass.

I'll map setup to `init` and the empty `initData` to `onFirstUserVisible`. The pause and resume pair becomes `onUserInvisible` and `onUserVisible`, and I'll drop the `super` calls. Whether the base versions do anything still needs a look. The trigger also changes: the flag now tracks the user leaving the page, such as switching tabs, and not only a fragment pause. I still need to confirm whether an activity pause also reaches `onUserInvisible`. A test should check that hiding and then showing the fragment resets the page and reloads exactly once. It should also check that the first show does not trigger this refresh path.